Our multicast cluster transport misbehaves when it is initialised again or used after it is closed. A second init leaves the previous channel open, and the old send and receive threads can keep running alongside the new ones. A message sent after close is silently queued and never goes out. A fatal error without a message text kills the receive loop, and other fatal errors there are swallowed without a trace. Printing the transport with no members yet throws. A re-init should start cleanly with one set of threads. Sending on a closed transport should fail loudly.

Today `init` assigns the handler, server name and port, opens the channel and starts a `SendThread` and a `ReceiverThread`. If a receive thread is left from an earlier call, it interrupts it first. Both loops only test `threadRun`. An interrupted thread whose flag is still true simply goes round again. After a second `init`, two send threads can drain the same `messageStack` and two receivers can read the channel. The old channel is also never closed, because `init` just overwrites the field.

I want a repeated `init` to begin by calling `close()` whenever a channel exists, so the previous channel goes through the normal shutdown path. `close` probably clears `threadRun`, so `init` has to set it back to true before it starts the new threads. Beyond that, each loop checks that it is still the thread stored in `sendThread` or `receiveThread`. Interrupting alone is not enough, because a thread blocked in `channel.receive()` or handling a message may not notice in time. The identity check makes a superseded thread drop out on its next pass, whatever the flag says. I could add a generation counter instead, but the thread fields already carry that information.

`close` nulls `channel` and `msgHandler` and clears `messageStack` without holding the list's lock. The send thread waits and removes under that lock, so the clear should take it too. Separately, `addMessage` keeps appending after close or after the channel has been dropped by a failed send. Nothing will ever send those messages, so the list just grows. I would rather have `addMessage` throw a fatal error through `BindingSupportImpl` when `channel` is null. That check sits outside the lock, so a send that races with `close` can still slip one message in after the clear, where it stays queued. I can accept that.

In the receiver, `jdo.getMessage().startsWith(...)` throws on a null message. Wrapping the message in `String.valueOf` fixes that. Any other `JDOFatalException` is currently dropped without a word, so it should at least print its stack trace. The text used for non-JDO messages stays as it is. In the cache description's `toString`, the member loop dereferences `members` unguarded, which fails before any view has arrived. Adding a null condition to the loop is enough there.

Tests should cover several cases. After calling `init` twice, only one send and one receive thread should still be running, and each queued message should go out once. Calling `sendMessage` after `close` should throw instead of queueing. A `JDOFatalException` with a null message should leave the receive loop alive. The description should print for a transport with no members. Callers of `sendMessage` probably need a look, since they may not expect an exception from a closed transport.